The background work (the periodic weather update, the location update and the daily notification alarm) only gets scheduled in some flows. It should be scheduled on every launch of the splash screen, following the saved settings, and relaunching should never leave duplicate jobs. Tests need a way to start WorkManager on its own, as the manifest's startup provider does on a device, so they can check this.

Today the test support's network setup marks the device's network as having internet and as validated. It then clears the static WorkManager and androidx.startup instances and runs InitializationProvider, all in one step. A test that only wants WorkManager running has to take the validated network along with it. SplashActivityTest needs WorkManager to exist before the launcher starts, because SplashActivity will now schedule work in onCreate. The same holds for the welcome and reload tests, which start SplashActivity. So I am splitting the WorkManager part out into a public initWorkManager that the network setup still calls at its end. Work that needs a network will then wait when only this method runs, and I am documenting that.

Clearing only AppInitializer and the two WorkManagerImpl instances leaves the constraint Trackers singleton behind. It would keep watching the previous test's ConnectivityManager, so network constraints could be judged against stale state. I am resetting Trackers.sInstance through the same reflection loop. The new splash test should check two things after two launches: exactly one unfinished job exists for each unique work name, and exactly one alarm targets DailyNotificationReceiver.